RegistUtil.read opens an asset file and reads it into a string, but it never closes the reader. Each call therefore leaks an open asset stream, whether reading succeeds or fails partway. The stream should be closed every time, while the method keeps returning the same content.

Today read wraps context.getAssets().open(path) in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to a StringBuffer with no separator, which the existing comment says is fine for JSON, and then returns the result. Nothing ever calls in.close(). So the underlying asset stream stays open until garbage collection. If readLine throws, the exception goes to the caller and the stream is still left open.

I'll wrap the read loop and the return in try/finally and close in in the finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. I'm keeping the method signature as throws Exception, so callers don't need to change. The concatenation behaviour stays exactly as it is. If open() itself throws, there is nothing to close, because the reader is built before the try. A test should check that the returned string is unchanged, and that the stream is closed on both normal return and a read failure.